In the alarm report for a generic (parameter-based) alarm, the per-parameter columns come out wrong when the user ticks only some of the parameters in the dialog. For example, if the first parameter is left unticked, the status, value and date under the second parameter's heading are taken from the wrong parameter's data. Each ticked parameter's columns should show that parameter's own status, value and last date, and the station's overall criticality should be computed from those same values.

At present the row-filling loop runs r from 0 to insertParams and uses r both for the output column block (3+r*3) and for the index into values (r*3, r*3+1, r*3+2). The two indices are not the same thing. The output columns are counted over the ticked parameters only. The values array appears to be laid out by each parameter's position in the request vector, and that vector seems to keep empty-id SimpleParameter entries for unticked boxes. When a parameter before a ticked one is unticked, everything shifts, and the status, value, date and totalStat all come from the wrong slot. So I need two counters. r stays as the column block, and a separate slot walks the parameter vector, skipping entries whose getId() is "". The values reads then use slot*3.

I prefer this to compacting the parameter vector or the values array, because the layout of values probably mirrors what the back end sends and I don't want to touch that. I should confirm that the number of non-empty ids matches insertParams, otherwise the while loop could run past the end. The existing NaN fallback and the "--" case for a null date stay as they are. A client test should open the alarm dialog with the first box unticked and the second ticked, then check that the row's status and value come from the second parameter.